The track-event code in class m is cluttered with leftover temporaries. The methods that fire qualityChanged, audioTrackChange, subtitlesTrackChanged, qualityLevels, audioTracks and subtitlesTracks copy a field such as this.g, this.audioTracks or this.h into a local just to pass it along once. Other spots declare a variable on one line and assign it on the next, and one branch uses a builder named sb2 where the others use sb. This makes the code harder to read and review. It should be tidied so each event is built directly and reads the same way, with no change in behaviour or in the script strings sent.

Right now each branch of the track-selection method in m pulls a field into a local before building the script call. The video branch writes this.g into qualityLevels, the audio branch writes this.audioTracks into audioTracks, and the caption branch writes this.h into captions. Each local is then passed once to a(...) while the StringBuilder assembles a triggerEvent string. Nothing else touches these locals. The same pattern appears where qualityLevels is sent from the loop over this.g, and where audioTracks is sent after the auto-select track is added. On top of that, the static a(g) helper declares formats and only assigns it on the next line, and a(List<Caption>, int) declares sb at the top but first assigns it after the JSON loop.

There is no bug here, only noise. The temporaries add nothing, because a local copy of a field reference points to the same list. The caption branch also calls its builder sb2 when the sibling branches use sb, which makes a reader look for a reason that does not exist. Since each branch is its own block, sb can be declared in each one without a clash.

I plan to inline the field reads into the a(...) calls, so they become a(this.g), a(this.audioTracks) and a(this.h). I will merge each split declaration with its assignment at first use, and rename sb2 to sb. I thought about going further, for example pulling the repeated "triggerEvent('...', '" + playerId + "', " + json + ", " + index + ");" pattern into a shared helper. That would change the structure more than this cleanup calls for and would mean settling on a new method name, so I am keeping this to local, behaviour-neutral edits. The related files get the same kind of treatment: GsonRequest.getParams returns the cast directly, MarginModeActor drops its redundant float cast, and class c passes outputJson straight to the JSONObject constructor.

Inlining has to keep the evaluation order the same. Before, each field was read just before the StringBuilder was created. Now it is read mid-chain, after playerId is appended. For that to differ, a(...) or the append calls would have to change this.g, this.audioTracks or this.h, or playerId. As far as I can tell they only serialise, but the a(...) overloads still need a quick look to confirm they do not reassign those fields. In a(List<Caption>, int), moving the sb declaration below the loop is fine because nothing in the loop or its catch block uses it. The comments about one-based caption indices and the -1 meaning nothing is selected stay where they are. So does the index + 1 and selectedIndex + 1 arithmetic.

Nothing outside these methods needs to change. Signatures, field names and the event names all stay the same: qualityChanged, audioTrackChange, subtitlesTrackChanged, qualityLevels, audioTracks and subtitlesTracks.

A test should check the exact strings passed to scriptBridge.a for each track type. For captions that means the one-based index, so index -1 is sent as 0. For quality levels, it should confirm the event is sent only when a level's track index matches this.i[a], and that it carries that level's position. For audio tracks, it should confirm the list includes the added auto-select track and sends this.i[b]. If those strings are captured before and after the cleanup, any difference would show an unintended behaviour change.